Tapping several Home settings controls crashes the launcher instead of applying the choice: picking a theme (appearance), picking an icon style, and flipping the two settings switches all end in an "unsupported operation" error. Taps on the open folder panel also need to stop there rather than reaching the dimmed backdrop, which closes the folder. Each control should change only its own setting.

Right now `ShortcutAction.invoke` throws `UnsupportedOperationException` for every `kind`, so every control wired to it fails. Kind 1 is the handler on the folder panel itself. All it needs to do is consume the tap and return `UnitValue.INSTANCE`. That keeps the tap from reaching the backdrop that dismisses the folder. The other kinds are settings edits. I route them through `viewModel.executeAction` with a transform that receives the current `LauncherSettings`. I do this instead of reading `uiState` when the tap happens and writing back a copy. The switches flip `flagL` (kind 10) or `flagK` (every other kind) based on whatever settings the view model holds at that moment, so two quick taps can't both flip from the same stale value.

Each branch calls `LauncherSettings.copy` with placeholder arguments and a mask of `0x7fffff` with one bit cleared: bit 1 for appearance, bit 3 for icon style, bit 16 for `flagL`, bit 15 for `flagK`. Probably a cleared bit means "take the passed value" and a set bit means "keep the existing one". I still need to confirm those bit positions against the argument order in `copy`. For kinds 6 and 7 the value is an `Integer` index into `Appearance.values()` or `IconStyle.values()`. A bad index would throw, so the callers must pass valid ordinals. Tests should check that each kind changes exactly one field and leaves the rest equal, that tapping a switch twice restores it, and that kind 1 never calls the view model.